The recaptcha classes mark their non-null parameters, return values and CREATOR fields with androidx.annotation.RecentlyNonNull. That is an odd, tooling-specific annotation, and hand-written code should not depend on it. Every one of these spots should carry the ordinary androidx NonNull annotation so that lint and Kotlin callers see a plain nullability contract. RecaptchaActionType's CREATOR also points at StatePickListener, a class whose name says nothing about reading a RecaptchaActionType. Parceling that type should go through a clearly named creator that follows the same pattern as the other recaptcha types.

RecaptchaAction annotates several things with RecentlyNonNull: its CREATOR field, the convenience constructor that takes a RecaptchaActionType, its toString override, and the Parcel argument of writeToParcel. The sibling classes do the same, and so does the RecaptchaClient interface, on init, execute, close and their arguments. The two exception constructors use it as well. RecentlyNonNull means roughly "non-null, but only recently declared so," which is not what these APIs mean. They are simply non-null, so androidx.annotation.NonNull is the right annotation. It allows every target position that RecentlyNonNull allows, so each use can be swapped one for one, along with the import.

Nothing here changes at runtime, because both annotations are only metadata for lint and Kotlin interop. I keep the swap strictly mechanical, so the constructors, the toString fallback for an empty custom action, and the writeToParcel body stay as they are. I also swap the annotation in the interface and in every implementing class together, so that no override ends up disagreeing with its parent's nullability.

In RecaptchaActionType, CREATOR is built from StatePickListener, and that name gives no sign of what the class reads. I give it a RecaptchaActionTypeCreator, matching the creator name already declared in the class's @SafeParcelable.Class. The new creator validates the object header, reads field 1 as a string defaulting to "", skips unknown fields, and checks that it ends at the end of the object. I still need to check whether anything else refers to StatePickListener before I drop that reference.

A useful test is a parcel round trip for RecaptchaActionType and for RecaptchaAction, confirming that the action string survives the trip. A second test should write a parcel with no field 1 and check that reading it yields an empty action.